Visibility calls across the live-streaming UI code pass bare integers such as 8 and 0 to setVisibility and compare getVisibility against them. Readers have to remember what each number means. These should read as the named Android visibility states, with behaviour unchanged.

In the UpLiveActivity runnable, once the config result arrives as an UpLiveConfig, the code hides host.progressBar by calling setVisibility(8). Nothing there says that 8 means GONE rather than INVISIBLE. The same pattern appears in the audience fragments, the tag adapter, the guide-tip listener, the upload-cover dialog listener and other places, including getVisibility comparisons against 8 and 0. I am replacing each literal with View.GONE or View.VISIBLE. These constants have the same values, so the compiled behaviour stays the same.

In this file I need to import android.view.View, because the class doesn't reference it yet. The other files need the same check, and a few of them need the import too. I am not wrapping this in a helper method, because the constants alone make the intent clear. There is nothing to test apart from confirming that the code compiles and that the loading spinner still hides once the config loads.